The player screen can't save the current song to the device, so users who get through the loading step or earn the rewarded-ad reward don't get the file. The ringtone screen needs that file to set the track as a ringtone, notification or alarm sound. Add a track download that puts the file where the ringtone screen looks for it.

Right now PlayerActivity posts an ActivityTask with kind 27 on a Handler after a 2000 ms delay. That task dismisses the progress dialog and is meant to start the download, and the rewarded-ad CallbackHolder also wants to trigger a download once the reward is earned. Nothing in PlayerActivity does the download, though. I'll add one static entry point on the activity so both callers share it. It enqueues a DownloadManager request for activity.url with activity.title as the title and shows a notification on completion. The file goes to the public Downloads directory as prefix plus songNumber plus ".mp3", which is the name RingtoneActivity.setAsDefaultSound reads. Using DownloadManager means I don't manage threads or streams myself, and its completion broadcast feeds the DownloadReceiver that opens secondSheetDialog.

This adds an Environment import. Some things still need a look: registering that receiver, the storage permission flow on older APIs, and duplicate names if the same track is downloaded twice. A test should pin down the destination name and that both callers reach the same enqueue.